Several Robolectric job tests call suspending code (login at the API, reading the subscription state, reading the stored F+ token, clearing the login afterwards) by blocking the test thread, which is also the main looper's thread. When that code needs the main looper to make progress, the test can stall or fail instead of exercising the app. The paywall, profile and account tests should be able to make these calls and get their results while the main looper keeps running. Every step and assertion should stay as it is today.

Right now `paidArticleShowsThePaywallAndOpensOncePurchased` wraps its whole body in `runBlocking`. Inside it, it calls `ApiDataSource.login` directly and reads `UserStateRepository.hasFPlusSubscription().first()` directly. It also reads `SubscriptionDataStore.plenigoTokenFPlus.first()` through a nested `runBlocking` inside `waitFor`. All of this runs on the test thread, which under Robolectric is the main thread. While a `runBlocking` call waits, nothing drains the main looper. So any suspending work that posts to the main thread, or waits on something the looper has to deliver, never finishes. `ProfileJobTest` has the same problem with its login, and the `@After logOut` in `AccountJobTest` has it with the three user-state setters.

The cause is that the test waits on the very thread the work needs. `waitFor` already runs the main looper between attempts and retries until its lambda returns non-null, and the UI steps rely on that. So my plan is to start each suspending call on `Dispatchers.IO` and let `waitFor` pump the looper until the call is done. In each test class I will add a small private helper, `call`. It starts the block with `async` in a `CoroutineScope(Dispatchers.IO)`, waits on `isCompleted.takeIf { it }`, and returns `getCompleted()`. Because `getCompleted` is experimental, the class needs `@OptIn(ExperimentalCoroutinesApi::class)`. The test method then becomes a plain function. `AccountJobTest` only needs to clear state, so there I can `launch` the job and wait on it the same way; it doesn't need a helper.

I considered the other patterns the code suggests. One is to keep `runBlocking` and idle the looper from another thread. Another is to switch to `runTest` with a test main dispatcher. Both fight how these tests already work, because they drive real activities through the real main looper and `waitFor`. Reusing `waitFor` keeps one way of waiting across the whole test. I'm copying the helper into two classes instead of moving it into shared test code. It is three lines, and a shared home would probably need a look at where `waitFor` itself lives.

A few edge cases matter. If the block throws, `getCompleted` rethrows that exception, so the test fails with the real cause and not a vague timeout. If the block never finishes, `waitFor` probably gives up after its own limit, as it does for the UI waits. For the token read, `call` sits inside the outer `waitFor`. Each inner call pumps the looper until the read is done and returns the current value, which may be null. The outer `waitFor` then keeps retrying until the purchase flow has stored a token, which is the same meaning as before. The ad-hoc IO scopes are never cancelled, but each block ends on its own, so nothing leaks past a test.

No new test is needed. The check is that the three changed tests run through without hanging. They should still assert exactly what they did before: an empty login error, no F+ subscription before the purchase, a token mapped to `PRODUCT`, and the whole article after the refresh. After `logOut`, the next test should start logged out.